The company list fragment looks up its layout and views by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which layout or widget they point to. Resolve the list layout, the pull-to-refresh list, and the empty/error container with its icon and text through the app's generated resource references, the way the other company screens are moving to.

Right now onCreateView in CompanyListFragment inflates a layout and finds the PullToRefreshListView, the error RelativeLayout, its ImageView and its TextView using hard-coded numeric IDs. Those values only hold for one particular build of the resource table. If any resource is added or reordered, they can point at the wrong view or at none, and that fails only at runtime. So I replace each literal with the symbolic name: R.layout.view_company_hot for the root, R.id.lv_company_my_listv_data for the list, and R.id.rl_error_contain, R.id.iv_net_error and R.id.tv_null_result for the empty-state pieces. That needs an import of com.example.testshy.R. The detail, info, map and adapter classes are getting the same treatment, so the fragment matches them.

Wiring a lookup table or constants class would just move the magic numbers elsewhere. The generated R class is what the build keeps consistent. I leave the rest unchanged: the lookup order, loadPage being called before the empty views are found, and the listeners. I still need to confirm that view_company_hot actually holds those IDs, because the icon and text are looked up inside emptyLayout. A smoke test that opens the fragment and checks that the list and the error views are non-null would pin this down.